The JSON converter classes in com.kwad.sdk.core.b.a, including the one for AdTemplate, are hard to read and maintain. They depend on types with meaningless names: the model interface b_2, the converter interface d_2, the JSON helper class t with its bare t.a(...) method, and com.kwad.sdk.core.response.a.a for parsed list items. Anyone reading a converter has to look up what each of these is. The converters should use descriptive names for these shared types and helpers, and serialization and parsing behaviour must stay exactly as it is now.

The AdTemplate converter `an` implements d_2. Its two bridge methods, a(b_2, JSONObject) and b(b_2, JSONObject), cast the model to AdTemplate and delegate. Parsing fills template.adInfoList by creating an AdInfo for each array entry, holding it in a variable typed as com.kwad.sdk.core.response.a.a, and calling parseJson. Serialization writes each field through the helper t. Scalars, strings and adInfoList go through t.putValue, usually guarded by non-zero, non-empty or true checks. Nested models go through t.a: mAdScene, mVideoPlayerStatus, mPageInfo, mAdStatusInfo and adVideoPreCacheConfig.

Nothing about behaviour is broken. The problem is readability. The names b_2, d_2, t, t.a and response.a.a say nothing about their roles, and every converter in this package repeats them. The other converters that change alongside this one, such as eu, bv and fq, have the same pattern. From how they are used, b_2 is the JSON model type, d_2 is the converter contract, t is a JSON utility whose a overload writes a nested model, and response.a.a is a parsable model type. I plan to rename them JsonModel, JsonConverter, JsonUtils, putModel and com.kwad.sdk.core.response.model.ParsableModel.

I am renaming the shared types themselves and updating every reference. The alternative would be to leave the old names and add comments, or to add aliases or wrapper classes alongside them. Wrappers would give each concept two names and leave the converters still pointing at the opaque ones. Giving t.a its own name, putModel, also separates it from putValue at the call site, so a reader can see which calls write a nested object and which write a plain value. Method names inside the converter contract stay as they are. The bridges keep the names a and b and only take new parameter types, so implementors and callers of those methods see no signature change apart from the types.

Edge cases are all about keeping the output identical. Every guard condition stays the same. The key strings stay as StringDecoder.decode("") calls, untouched. Some fields are still written unconditionally, as they are now: adInfoList, mOutClickTimeParam, mVisibleTimeParam, mIsForceJumpLandingPage and fromCache. putModel must take the same arguments as the old t.a, and it must handle a null nested model the same way. I need to check that in the helper itself rather than assume it. The local variable in the adInfoList loop keeps its supertype, so parseJson resolves as before. ParsableModel must still declare parseJson and be a supertype of AdInfo.

Beyond this file, the interfaces, the helper class and the parsable base type each get renamed in their own source files. The other converters in com.kwad.sdk.core.b.a are updated the same way, whether they import the helper or use its fully qualified name as fq does. I also need to find any other use of these types or of t across the SDK, such as registries that look up converters or response models implementing b_2. Any reflection or keep rules that mention the old class names need a look too, because a missed reference would only show up at runtime.

A test should round-trip an AdTemplate through `an`. It should populate scalar fields, adInfoList and each nested model, serialize with b, then parse the result with a. The parsed object should have the same values, and the JSON should match what the current code produces for the same input, including keys left out when a field is zero or false. A compile of the whole module is the main check that no old reference is left behind.